The list and grid callbacks in the bookstore code set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would still compile and hide or show the wrong thing without warning. The refresh-grid callback, which toggles secondListLayout, secondList, secondEmptyView and the shared footer, should state its intent in readable visibility terms, in line with the sibling callbacks and click listeners. It must behave exactly as it does now.

RefreshGridCallback runs whenever a refresh of the second list comes back. Progress reports and status reports both hide secondListLayout by passing 8. A response hides secondListLayout the same way and shows secondEmptyView with 0 in its else branch. On errors, when refreshMode is not 1, the branches for errorCode 1000, 1001 and the one before them hide secondList and show secondEmptyView. At the end, every error path hides secondListLayout and footerLayout and shows footerText. The logic is fine. The only problem is that the literals say nothing about intent.

The fix is to use Android's named constants from android.view.View, which means importing View into this file. View.GONE is 8 and View.VISIBLE is 0, so each call passes the same value it does now and runtime behaviour stays the same. I also considered local constants, or small helpers such as show/hide on the host, but the other callbacks and listeners are moving to View.GONE and View.VISIBLE directly. Matching them keeps the codebase uniform and adds nothing new. I also need to be careful not to write View.INVISIBLE (4) anywhere. Every 8 here means GONE, because the layout is meant to collapse, not just go blank.

The exact mapping needs care. I have to check every call so that no 0 turns into GONE and no 8 into VISIBLE. The paired calls in the error branches, where secondList is hidden and secondEmptyView is shown, are the easiest place to swap one by mistake. The closing block that resets the footer matters too. footerLayout must end up GONE and footerText VISIBLE, because the load-more click listeners flip those two the other way and rely on the load-more callbacks to restore them. The resource ids passed to ToastUtil.showToastById, like 2131230946, are also bare numbers. They fall outside this task and stay as they are.

The same cleanup is going into LoadMoreGridCallback, LoadMoreListCallback, the item click listeners, NetworkRetryClickListener and MainMessageHandler. That handler also compares getVisibility() against a literal, and it should compare against View.VISIBLE. After this change I should search the package for any remaining setVisibility or getVisibility calls that still use integer literals. The files that did not already import View need the import, otherwise they won't compile.

Since the values do not change, a test should check observable state rather than the constants. For example, it could drive onDownLoadStatus and the error callback against a host whose views are real or fake, then assert that secondListLayout and footerLayout report View.GONE and footerText reports View.VISIBLE. It should also assert that secondEmptyView becomes VISIBLE in the non-refresh error branches. This would catch a GONE and VISIBLE swap introduced during the edit.